The chat list fragment's onActivityResult checks a bare 555 to find out when the chat window closes. The adapter that opens the chat window uses the same literal. If either copy changes or the number gets reused, the chat list silently stops refreshing. Both sides should share one named request code.

ChatTabFragment's onActivityResult compares requestCode against the literal 555. When it matches, it re-registers itself as the socket callback and emits "MyChatList" so the list refreshes after the user returns from the chat window. ChatResultAdapter starts ChatWindowActivity with the same 555. Nothing ties the two values together except the reader noticing they are equal. That is fragile, because a change on one side would quietly break the refresh with no compile error. The adapter calls activity.startActivityForResult, so the result reaches the hosting activity first. Whether it gets forwarded to this fragment still needs a look.

I'll point both sides at ConstantsNew.CHAT_WINDOW_REQUEST_CODE, keeping the value 555 so behaviour does not change, and import ConstantsNew in the fragment. A shared constant is better than a local one in each class because the adapter and the fragment must agree. A test should check that returning from the chat window with that code still triggers the MyChatList emit, and that other codes do not.